Several comments in AddOfflineArchiveMapActivity name the wrong things. One says the loaded tile cache class must be a TileSource, although the code casts it to ZipTileProvider. Others say the error dialog is handled in onDialogResult instead of onPositiveClick. Readers who trust these comments are misled about the cast and about which callback closes the activity. The comments should match the code.

In the loading code, the class from tlist is passed to app.instantiateCacheInfo and the result is cast to ZipTileProvider. The comment above it still says the class must be a TileSource, and that a mismatch throws an uncaught ClassCastException. The exception part holds, since that try block seems to catch other errors only, but the type named should be ZipTileProvider. When loading fails, the error dialog gets "action" set to DIALOG_REQUEST_CODE_FINISH. Both the comment there and the KDoc on that constant say onDialogResult reads the code. The activity implements AlertOptionsDialog's listener, and the callback that checks the code is probably onPositiveClick, so I'll name that, after confirming it in the class.

Only the comments change. The cast, the "action" argument key and the 4711 value stay as they are, so the behaviour does not change and no test is needed. The assistant activity's doc should also say that tile archives are routed here, so both descriptions agree.